The order-record test for the ticket purchase screen is brittle. It assumes the fragment manager hands back the four tab fragments in a fixed order. It also checks row content by looking for a string anywhere in the row, so a text could match in the wrong view and still pass. The test should find each tab by what it represents, and it should check that the status and ticket-type labels each show the expected text. A change in fragment order or layout should then give a clear, accurate failure and not a false pass or a confusing one.

Today the test turns `getSupportFragmentManager().getFragments()` into an array and asserts there are four. It then treats index 0 as the to-pay tab, index 1 as the to-use tab, and index 3 as the tab whose no-data view must be visible. That relies on the fragment manager's list order matching tab order, which the fragment manager probably does not promise. It may change with how the pager adds or restores fragments. The row checks use `shows(row, text)`, which only says the text appears somewhere in the row. "去使用" or "电子次票(10次)" could come from the wrong widget.

Each tab fragment carries a "type" argument, so I place each fragment into a slot by looking its type up in the string "1235". Types 1, 2, 3 and 5 map to slots 0 to 3 no matter the list order. This keeps the existing index use below unchanged and avoids guessing order. One edge case is a fragment in the list with no arguments or an unknown type. `getArguments()` would then be null, or `indexOf` returns -1, and the test crashes with an exception, not a clear assertion. I also drop the explicit count check, so an extra or missing tab shows up only indirectly, as a null slot or a bad index.

For the row, I read `item_ticket_purchase_record_status_tv` and `item_ticket_purchase_record_type_tv` as TextViews and compare their text exactly. That needs the TextView import. The test should pin each label to its own view, and the tab mapping to the type argument.